Some members of the persistent storage helper break Kotlin naming conventions: `MMID`, `MMSecret` and `RAW5flag` are capitalised. Several stored values are also read through properties while being written through set functions. Make the names conventional and make each read look like a storage lookup paired with its setter, so callers and lint stay consistent.

Right now `lastInterstitialWatchDay`, `interstitialPlacement` and `RAW5flag` are computed properties. Each access goes to `db` with a key, a default and a group ("ads" or "user"). Writes, though, go through functions such as `setInterstitialPlacement`, and `setLastInterstitialWatchDay` per the doc comment. That leaves a property read next to a function write, and a reader can mistake a storage lookup for a cached field. I'm turning these three into `get…()` functions that mirror their setters. The read logic stays exactly the same: `AD_WATCH_DAY` still defaults to -1, the placement to `Constant.none`, and `RAW_5_FLAG` to true. `MMID` and `MMSecret` have no setter here, so they stay properties and just become `mmid` and `mmSecret`. Renaming `RAW5flag` to a lowercase property was the other option, but its read-through-getter, write-through-setter shape matches the others, so it becomes `getRAW5flag()`.

This fits with the lowercasing of `RewardedAdParameter` fields. Every caller of these members still needs updating, including any Java callers, whose accessor names change for `MMID` and `MMSecret`. A test should check that the defaults (-1, `Constant.none`, true) come back when nothing is stored, and that stored values round-trip through the matching setters.